Learning screens look up their display text through several different paths: a nested StringResources holder, a static call, or an `instance` field, all on LearningLabels. We want one consistent label source across these screens so the lookups stay uniform and easy to maintain. The labels users see should not change.

Right now this activity fills the empty-state text by calling LearningLabels.StringResources.getLabel("activity_noactivities"). The related views reach the same kind of label in other ways. ActivitiesListObserver calls LearningLabels.getLabel as a static method. RelatedMaterialsSectionView, ActivityDescriptionView, PurchaseDetailsView and AssignmentSummaryView all go through LearningLabels.instance. Having three access styles for one job is the problem. I'm moving every call site to the single Labels singleton in app.animation, reached through Labels.INSTANCE. That keeps them alike and avoids keeping wrapper variants alive.

For this file, the work is swapping the import and the one getLabel call. The label key stays the same. Labels needs to supply getLabel and also the show-more text, which ActivityDescriptionView calls as getShowMore. Other callers still need a check before LearningLabels can go. A test should confirm that the no-activities text shows when the list is empty and that it matches the value from before.